The shopping cart screen uses throwaway local names that hide what the values mean. "l" holds the products grouped under one store, and "flag" records whether any cart item is selected for checkout. Readers have to trace the loops to understand either one. The names should say what they hold, and behaviour must stay exactly the same.

Two names in this activity carry no meaning. In the grouping loop, `l` is a new list started whenever a `ZpShoppingPro` has non-null store info. Items with null store info are appended to the last list in `list`. In the checkout branch for a logged-in user, `flag` turns true as soon as any product in `zpShoppingPros` has status 2, and the loop breaks there. It then decides whether the comma-joined card ids are built. A single-letter `l` is also easy to misread as the digit 1. I am renaming them to `group` and `anySelected` because those names describe the role of each value. I am not restructuring the loops, for example with a stream or a helper method, because the goal is readability with zero behavioural risk.

These are method-local variables, so nothing outside the method needs to change. I should check that neither new name shadows a field or another local in scope. A test is hardly needed, but an existing one could confirm that grouping by store and the status-2 gate still behave the same.